On the "best more" screens, including the other-language variant, the scroll-to-top floating button is declared as a plain container. Screen code therefore can't use the button's own behaviour through the view binding and has to cast or look it up again. The binding field `fabLayout` should be typed as the shared top-FAB component so callers can use it directly.

The binding for best_more_other_language currently types `fabLayout` as a `ConstraintLayout`. Both the public field and the constructor parameter use that type, and `bind()` looks the view up with `ViewBindings.findChildViewById` as a `ConstraintLayout`. The binding mirrors the layout XML, so the real cause is that the layout probably declares a plain `ConstraintLayout` at that id. I'm moving the layouts to the shared `com.renlavel.lottedutyfree.common.TopFabLayout` widget. In this binding that means importing `TopFabLayout` and retyping the field, the constructor parameter and the local variable in `bind()`. The null check and the `missingId` break stay as they are, and so does `recyclerView`.

I'm not casting in each fragment because that spreads the type knowledge around, and a cast fails only at runtime. The sibling bindings for best_more and best_more_2 change the same way; in best_more, `topFab` also goes from `View` to `TopFabLayout`. Callers that treated `fabLayout` as a `ConstraintLayout` still need a look, probably depending on whether `TopFabLayout` extends it. A test should inflate best_more_other_language and check that `bind()` succeeds and that `fabLayout` is a `TopFabLayout`.